The ad library still fetches its parameter and ad-request URLs over plain http. Newer Android versions refuse cleartext traffic by default, so ads can fail to load in host apps. These requests, and the cross-reference banner request, should go over https with no other change.

In AdUtils, paramsURL and adURL are public static format strings that begin with the http scheme. Callers fill in appid, version, lib, size, targeting and the test flag through String.format. The host stays the same and the placeholders keep their order, so I only change the scheme to https. The other route would be to ask each host app to allow cleartext in its network configuration. That puts the burden on every integrator, so I prefer to change the URLs at the source. Both fields are non-final, so any code that reassigns them probably needs a look.

The same http prefix is hard-coded in the String.format call in AdBannerActivity, so it changes to https as well. ZaldarenCRBannerTest asserts the loaded URL's prefix and must expect https. In that test, the closeBanner URL passed to shouldOverrideUrlLoading still uses http. I need to check how that interception matches: if it compares the whole URL, it could break once pages come over https. Tests should pin that the formatted param, ad and banner URLs all start with https and that their query strings are otherwise unchanged.